The settings screen crashes when a size field holds something that looks numeric but is not a number, such as a lone "." in the width. It should show the usual "invalid value" message instead. A missing PLT file from the server should show the "no file" message rather than fail. The downloaded file should be complete before anything uses it.

Right now the confirm handler passes Setting06 and Setting07 straight to Double.parseDouble. Input like "." gets past the earlier checks and then throws a NumberFormatException, which takes the activity down. I want to keep the existing set06<=0 and set07 range checks as the single place that rejects bad values and shows setting18 or setting19. So I'll catch the parse failure and leave both values at -1, which those checks already refuse. If Setting06 parses and Setting07 does not, set06 keeps its real value and set07 stays -1, so the width check still fires. A test should type "." into the width and expect the setting19 toast.

In GetPltFile's onNext, the check requires "".equals(pltFile) and also that its length is zero. A null pltFile fails the first part and falls through to the else branch, which then works with a null file. Testing for null or empty covers both cases.

After the download loop, handler.sendEmptyMessage(1) fires while fos is still open, so whatever runs on that message may read an incomplete file. I'll close fos before sending the message. Any later cleanup of fos probably still needs a look so it doesn't close the stream twice.